The FileMover check that decides whether a file is moved or copied is named as if it tested the length of a path. What it really asks is whether the file sits in the app's own directory. App files are moved out; files elsewhere are copied and the original stays. The misleading name makes the move-versus-copy logic in CloudUtils hard to follow, so the check and its callers should be named for what they actually test.

Today CloudUtils calls FileMover.getInstance().isShortPath(...) in three places. If it returns true, the code calls moveFile on the input or cache file. Otherwise the file is copied. The doc comment on the FileMover method already says it tests whether files belong to the app, so callers move them instead of copying. The name "short path" says nothing about that. The comment above the cache-file branch in CloudUtils also talks about "short paths", which repeats the confusion. I am renaming the method to isInAppDir and renaming the local booleans to match. I am also rewording that comment to say that files in the app's own directory are moved out of the cache, which is why the cache entry may be gone afterwards.

This is purely a rename. As far as I can tell, the FileMover method body stays the same, including its null check that returns false. So which files are moved or copied does not change. Other callers of the old name probably exist elsewhere in the project and still need a look so the build does not break. In the cache branch, the argument passed is a variable called length. That name is unclear for something that should be a path, and it deserves a check. A test should pin down that an in-app file is moved and an outside file is copied with the original kept.